Copying a Task through clone() always fails, because Task extends Thread and Thread refuses to be cloned. Tasks should be copyable, so that callers can take an independent duplicate of a configured task. The task classes must also build against the relocated cache key type.

Task extends Thread and implements Serializable and Cloneable. Its clone() just calls super.clone(), and since Thread.clone() always throws CloneNotSupportedException, every call fails no matter what the subclass is. Overriding Cloneable-style copying field by field in every subclass would be tedious and fragile. Since Task is already Serializable, I can produce a deep copy through commons-lang SerializationUtils.clone(this). That means every non-transient field reachable from a task, including those in subclasses, has to be serializable, and any transient state comes back at its default value. I still need to check that those fields hold up. The copy is a fresh object whose Thread state comes from construction rather than from the original, which suits a duplicate task.

Separately, the cache key moves out of FileLayerCache into the filelayer.cache3 package, and DirtyException now carries that CacheKey, so the import here changes to match. A test should clone a concrete Task subclass, confirm no exception is thrown, and check that the copy is a distinct object with equal field values.